In single-page (portrait) mode with the Curl transition, tapping the right navigation area of a fixed-layout page does not turn to the next page. The tap should turn forward, as it already does in two-page spreads, and a test should guard this behaviour.

In FixedWebView's touch handling, the forward-turn check compares xInDocument against leftMargin plus pageWidth, minus fixedWidth times navigationAreaWidthRatio. pageWidth is always fixedWidth*2, which assumes a two-page spread. When the page controller is single-paged, the document is only one fixedWidth wide, so the computed right navigation area sits beyond the visible page and a tap there never counts as a forward turn. The simplest fix is to set pageWidth to a single fixedWidth when isSinglePaged() is true, and leave the spread case as it is. I am keeping the existing guards on pageTurning and isLastPage unchanged.

For the test, I configure a tall portrait screen (w900dp-h1200dp, mdpi) so the view is single-paged. I open the book with Curl at start page 2 and tap down and up at x=560, y=200, which I expect to fall in the right navigation area. After idling, the page sequence should be 2 then 3, no click should be reported, and the view should be settled.